The flow page fragment's observers store the bill and card info in a one-letter local, `b`, which says nothing about what it holds. The same cryptic-name problem shows up in other screens. Readers should see at a glance whether a value is the next-bill message or the current card info. Behavior must stay exactly the same.

In `createObserver`, each branch pulls a nullable object out of its UI state into `b`. When `next` is true it comes from `nextBillMsgUiState` (`state.nextBillMsg`), and otherwise from `cardInfoUiState` (`state.cardInfo`). It then calls `show` with the page state, a formatted start or end date string, `boundlessFlag`, `highSpeedFlowSurplus`, and `flowUsed`/`flowLeave`, each defaulting to 0 when null. Both branches use the same name for different things, so reading either one means looking back to see which object `b` is. I'll call them `bill` and `card` after their sources.

I'm choosing a plain local rename over restructuring the two branches into a shared helper. The objects come from different states, and folding them together would change shape, not just readability. Each `b` is local to its lambda, so there are no callers to update. I'll keep all null-safety operators and defaults as they are. The same kind of rename is worth making alongside: `num` in `HomeFragment.showCardNum`, a `Bundle` named `intent` in `TakeVideoFragment`, and `s` in `UploadIdCardViewModel`. No new test is needed; a compile plus existing UI checks should confirm nothing changed.